The update notice that appears when a newer version is found but not downloaded should be reformatted. In the console log, the "Current Version:" line should show the plugin name and version joined with no space between them. In the in-game message, the "Download link:" line should follow the plugin prefix directly, with no space.

When the updater finds a newer version but does not download it, the code logs a block to the console through `pl.getLogger()` and builds `updateMessage` for chat. Right now the console line joins `getName()` and `getVersion()` with a single space. The chat download line puts a space between `pl.plname` and "Download link:". The request is to drop both of those separators. So the console reads name+version as one token, and the download line attaches straight to the prefix. I only touch these two string concatenations and leave the rest of the block alone.

One edge case I notice: the chat "Current Version" line still keeps its space between name and version. The other chat lines also keep the space after `pl.plname`. After this change the console and chat versions will differ, and the download line will look different from its neighbours. Whether `plname` already ends with a separator probably needs a look. A test should assert the exact logged string and the exact `updateMessage` text.